The factory for ReadWidgetsFromFileInteractor imports Provider, DoubleCheck, Factory and Lazy from packages that don't match the real dependency-injection libraries, so it won't resolve against javax.inject and Dagger. It should compile against the standard javax.inject and Dagger types, like the other factories.

This factory keeps its five dependencies as providers until get(). It imports Provider from inject, DoubleCheck and Factory from internal, and Lazy from lazy. None of these are the packages that javax.inject or Dagger publish, so the types probably don't resolve against the real libraries. The sibling factories have the same problem under other bogus prefixes, such as Iy, Vw, Yw, app.di.listing and jy/reactive for Scheduler. They are being pointed at javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Factory, so this file should follow the same mapping. The other option would be to keep local shim types under those package names, but that would split the code off from the real Dagger contracts.

Only the imports change here. The class body and its use of DoubleCheck.lazy and Provider stay as they are. The renrefen.RenreFenView import doesn't belong to the DI libraries, so I leave it alone. I still need to check whether any stray inject, internal or lazy packages can be deleted once nothing refers to them. A compile of the module is the real test, along with a check that get() still builds an interactor from the providers.